SharedPreferencesStorage's put and its set-storing method return true for any supported type, even when the SharedPreferences commit fails. Callers believe a value was saved when it wasn't. Both should report whether the write actually committed, and return false for unsupported types as they do now.

In `put`, the `when (value)` branches call `sharedPreferences.edit().putString(...).commit()` and throw the Boolean result away. Then the block falls through to `return@withContext true`, and a comment says so openly. Only the unsupported-type branch returns false early. The String case in the set path has the same flaw: it commits with `putStringSet` and then returns true unconditionally. So a failed disk write reads as success. The fix is to use the `when` as an expression and return its value. In the set path I return the commit result directly. I don't want to switch to `apply()` or add a retry, because the Boolean contract already exists and just needs to be truthful.

The unsupported branches still `return@withContext false` early, so the `when` expression only yields values from the supported branches. Those probably all end in `commit()`, but the branches I haven't looked at closely still need a check. A test should mock the SharedPreferences editor so `commit()` returns false, then assert that `put` and the set method both return false. It should also confirm that a successful commit still returns true.